The player-record fields carry names that don't match what they hold. The flag "paused" actually means the player is in career mode, and "timer", "kills", "deaths", "menuOpen", "shopOpen", "target" and "lastSlot" hold the purse, wins, losses, opponent-chosen, bout-played, language and opponent index. This misleads anyone reading the selection screen, the career hub or the tests. They should be renamed to say what they mean, with behaviour left exactly as it is.

In this screen, options.paused is read in two places and written in one. When slots are set up, it suppresses the automatic boxer pairing. In the fire handler, it decides whether to leave for the career flow, by setting previousScreen, pendingArg of -1 and pendingMode of 6. Where leftIndex and rightIndex get their defaults, it is cleared and saved. CareerScreen sets it to true and saves when the hub opens. So the flag is really "the player is in a career", and nothing here pauses anything. I am renaming it to inCareer. Adding a second field and keeping paused would leave the misleading name in use.

This is a pure rename. Every reader and writer across the project has to move together: CareerScreen, BoutTest, and the other PlayerData fields renamed alongside it, such as purse, wins, losses, opponentChosen, boutPlayed, language and opponentIndex. The save format probably writes fields by position rather than by name, but I still need to check save and load so stored data stays compatible. The existing BoutTest, updated to the new names, should keep passing unchanged. That shows the title still returns to the career and the purse, win and loss accounting still behaves as before.